Weapons expose their icon as an AssetRef, but the subclasses and callers that set and read a weapon's icon need it held and returned as a SoundEffect from the engine core. The weapon base should store and return that type so everything agrees.

Right now WeaponBase keeps a package-level icon field typed AssetRef, and the final getIcon returns it unchanged. Every weapon subclass probably fills icon in its constructor, and whatever reads getIcon receives an AssetRef. The callers and subclasses need it as a SoundEffect, so the field's declared type has to change. The name "icon" for a value of that type is unclear to me, but I am keeping the name so the accessor's callers still compile.

The simplest route is to switch the import, the field type and getIcon's return type together. I am not adding a conversion or a second getter. Every subclass that assigns icon, and every caller of getIcon, still needs a look to confirm it produces or expects a SoundEffect. A compile check across the weapon classes pins this down, along with a check that getIcon returns exactly the value a subclass stored.